The dependent-business screen's view model calls adapter and event methods that are unclear and probably don't match what the list adapter and event classes provide. It should use their standard calls to fill the category list and report categories and the selected position, so the screen builds and behaves reliably.

When the category request succeeds, the view model clears `topAdapter`'s data and then passes the new list through an unclear method `a`. If that list is non-empty, it fires `categoriesEvent.sendEvent`. On a tap, it sets the selected position, notifies the adapter and calls `selectedPositionEvent.sendEvent`. These names probably don't match the adapter's `addData` or the events' `setValue`. Sibling view models use the same odd forms, such as `a`, `q()`, `o()`, `sendEvent` and `setEvent`, so I am switching all of them to the standard calls rather than adding wrappers that keep the unclear names.

The behaviour should stay the same. The list is still cleared before new items are added, and an empty result still notifies no observer. `setValue` has to run on the main thread, so it is probably worth checking which thread the subscriber callbacks use. A test should pin down three things: after a response the adapter holds exactly the new list, `categoriesEvent` fires only for a non-empty list, and a tap emits the tapped position.